The dashboard's login flow and the in-app update wiring are hard to follow because their names are just numbered. Each result and error consumer for the login calls in `HmcDashboard` is called `OtcLoginBoolHandlerN` or `OtcLoginErrorHandlerN`. The numbers mean nothing, and the pairs don't even line up (result 5 with error 6, result 1 with error 2). The update class carries a stray "2" suffix, and the pause analytics event is held in `lifecycle1`.

I want each of these named for the path it serves: stale cache, location init, fallback after location failure, and prefs exception. The update class should lose its suffix. Behaviour must stay exactly the same.

Today the login block in `HmcDashboard` can take several paths. If location init runs, its `Boolean` result goes to `OtcLoginBoolHandler3`. If location init fails, it falls back to `DashboardViewModel.login()` with `OtcLoginBoolHandler4` and `OtcLoginErrorHandler4`. In the else branch it logs in with `OtcLoginBoolHandler1` and `OtcLoginErrorHandler2`. When reading prefs throws, the catch block logs in with `OtcLoginBoolHandler5` and `OtcLoginErrorHandler6`. Each of these objects has an empty `accept`, and all their KDoc comments except `OtcLoginErrorHandler2`'s already say which path each one serves. The names carry none of that, so a reader has to open every file to learn what a subscribe call does. The update installer class `InAppUpdate2` has the same kind of meaningless suffix, and the pause event builder in the pause path is called `lifecycle1`.

I'll rename every consumer after the path it handles. That gives a result/error pair per path: location init, fallback, stale cache and prefs error. Each file's doc comment must match its new object. I could fold all of these into one shared no-op consumer, or into inline lambdas. I prefer to keep separate named objects, because each call site then says which branch it belongs to. The error consumers also still need to exist so RxJava doesn't raise `OnErrorNotImplementedException`. Every consumer is empty, so shuffling which file holds which name has no effect at runtime. The only thing to get right is that each doc text ends up on the object that matches it.

Renaming `InAppUpdate2` reaches beyond this file. `MainActivity`, `SplashActivity`, `SplashActivityInvoker`, `ActionDispatcher`, the `m0` listener's `onFailure`, and the `e` function class all refer to it or to its statics. Those statics are `onUpdateFailure`, `createAppUpdatedListener` and `createAppUpdateManager`. Both the Kotlin and the Java references need updating, along with the lazy-init comment in `MainActivity`. I still need to check that no class named `InAppUpdate` already exists in the splash package, and to search for any reflection or string-based references to the old names.

A test should confirm that the project compiles with none of the old identifiers left. It should also confirm that each `subscribe` in the login flow still uses a result consumer and an error consumer, so a login error on any branch is swallowed rather than crashing. Finally, it should confirm that the pause path still dispatches the "LifecyclePause" event with `action` set to "pause" and then cancels the timer.